The supporter comparison page errors out when the paging parameter `d-49520-p` is present but empty. Any other failure is only printed and then hidden, so the view renders whatever partial model was built. Empty paging should fall back to the first page, and real failures should surface instead of producing a half-filled page.

The handler reads `d-49520-p` and, when `StringUtils.isNumeric` accepts it, runs `Integer.parseInt` on it and turns it into an offset. The StringUtils version in use probably treats an empty string as numeric. In that case parseInt throws on "". The broad `catch (Exception e)` only calls printStackTrace, and the method still returns the ModelAndView with a partly filled model. The user sees a broken page with no error. I'll require the parameter to be non-empty before the numeric check. With that guard, an empty or missing value keeps the default offset instead of going through parseInt.

In the catch block I'll keep the stack trace and then rethrow, so the framework's error handling deals with the failure rather than rendering a partial view. Rethrowing `e` has to compile. I still need to check that the method signature declares a suitable exception, or that a precise rethrow covers it.

Tests should cover these cases:
- An empty `d-49520-p` yields the first page with no exception.
- A value like "3" still gives an offset of (3-1)*limit.
- An exception raised inside the handler now propagates instead of returning the view.